In the dubbing screen's filter panel, refetching the label lists resets every category's visible selection to the "all" entry (type id 0), even when the user already picked a filter in that category. The saved choices still exist in the position maps, but the refreshed labels no longer show them as selected. A later submit then reads the reset selections and silently drops the earlier filters. After a refetch, each category should keep showing, and submitting, the user's previous choice, for both the regular and the novice label lists.

Today both label-loading callbacks add a selected type-0 bean at the front of every category's types and then set the label data. In the regular path this bean goes to the front of each category's existing types in allVideoLabelList. In the novice path the categories for noviceVideoLabelList are built in the callback. Either way, every category comes back with only the id-0 entry selected. The user's earlier picks are still kept in posMap and posNoviceMap, which map a category position to a type position. Nothing puts them back into the fresh beans, so the submit methods probably read the beans' selected flags, treat id 0 as no filter, and lose the user's filters.

I'll add one static helper that takes a label list and a saved map. For each saved category, it marks the type at the saved position as selected and clears all the others. I call it in both callbacks just before MSG_SET_LABEL_DATA is sent, so the UI and any later submit see the same state. I do it this way instead of skipping the prepended default, because categories with no saved entry still need id 0 selected.

Edge cases: the map may be null before any choice is made, so I return early. A saved category position may be past the end of a shorter refetched list, so I check tagPos < labels.size(). If the saved type position is beyond the new types, nothing gets selected in that category. That case probably needs a look, and I'd like a test to pin it down along with the normal restore. A test should also confirm that unsaved categories stay on id 0.